The workload sliders composable calls its two input texts and their callbacks `firstValue`/`secondValue` and `onFirstValueChange`/`onSecondValueChange`. Those names say nothing about the fact that one feeds the depth card (0–100) and the other the time card (1–120), and that both go to `viewModel.calculate`. Anyone reading or calling it has to trace the body to know which is which, and it is easy to swap the two. The parameters should be named for what they hold. Behaviour, layout and the order of arguments must stay exactly as they are.

`WorkloadSlidersContent` takes two strings and two float callbacks under positional names. In the body, the first string becomes the value of the first `EditableValueCard`, which has a 0.0..100.0 range and the `garnetia_176` unit. The second string feeds the card with a 1.0..120.0 range and the `garnetia_178` unit. Blank or unparseable text falls back to 0.0 through `toDoubleOrNull`. The Calculate button then passes both raw strings to `viewModel.calculate` along with `workloadType`. Nearby code such as `ParsedPlanSubmitAction` treats the same pair as depth and time, so I will call them `depthInput`/`onDepthChange` and `timeInput`/`onTimeChange`. The problem is only readability: nothing in the signature tells a caller which slot is depth.

I am renaming rather than wrapping the pair in a data class or reordering the parameters. Keeping the same positions and types means positional callers still compile and still pass the same values, so behaviour cannot change. Callers that use named arguments `firstValue=`, `secondValue=` or the old callback names will stop compiling. I need to search the project for calls to `WorkloadSlidersContent` and update those. The compiler will flag any I miss.

The same vague-naming problem appears in sibling helpers I am cleaning up at the same time. `ParsedPlanSubmitAction`, `PlanSuccessCallback` and `WaypointItemContent` had fields like `stage`, `shift`, `planStage` and `prepLabel`. `SliderRowContent` and `GasFieldDecorator` have misleading parameter names, for example `activeColor` holding edit text and `borderColor` being a `Shape`. Their bodies keep the same logic and their parameters keep the same order. The renamed parameters must still be passed through in the same slots, for example the old `label` string, now `value`, still reaching the decoration box's value slot.

No behaviour should change, so tests should pin the current mapping. The first card must edit depth, with a 0–100 range, and report through `onDepthChange`. The second card must edit time, with a 1–120 range, and report through `onTimeChange`. Pressing the button must call `calculate(depthInput, timeInput, workloadType)` in that order, and non-numeric input must still show as 0.0 on the cards.